In showAd() of SimaoMiNativeTemplateInterstitialAdapter, a local variable named mAd shadows the LiveData field of the same name. This makes the method hard to read, and a comment has to warn about it. Please give the local a distinct name so readers can tell the unwrapped ad from the field. Behaviour must stay exactly the same. The related Xiaomi adapter files get similar naming cleanups.

Today showAd() reads this.mAd.getValue() into a local that is also called mAd. Every later use in the method then means the local MMTemplateAd and not the LiveData field: the null check that calls onSkipped, setAdInteractionListener, showAd, and the destroy() call inside the close-button click listener. It works, but only because of the explicit this. qualifier on the first line. Anyone editing the method could easily mistake which mAd they are touching. I will rename the local to templateAd, drop the this. qualifier since nothing shadows the field any more, and delete the comment that only existed to explain the shadowing.

The one place that needs care is the close-button listener. It captures the local, so it has to refer to templateAd. That way it destroys the same instance that was shown, not whatever the LiveData holds when the button is clicked. That keeps the current semantics. The isReady handling, the dismiss, and the onComplete callback are untouched. A test should confirm that a null value still calls onSkipped without showing anything, and that the close button destroys the shown ad.